The Java lambda classes behind the peremen main screen, including the one that draws either the connect button or the outlined text field container, do not compile against the project's real APIs. They route screen composables through `kotlin.reflect.KClasses`, which has no such members. They call `shouldExecute` directly on `GapComposer`, rely on the concrete `MutableInteractionSourceImpl` type, and use Compose's internal `Updater` and the mangled material3 container entry point. The connect button and text field container should render through the screen's own composables and public APIs, with the same skip and recomposition behaviour as today.

`ConnectOrContainerLambda` has two kinds. Kind 0 draws the connect button from a `Modifier`, an onClick `Function0`, a `ConnectionState` and two flags. Kind 1 draws an outlined text field container from a `MutableInteractionSourceImpl`, `TextFieldColors` and a `RoundedCornerShape`. Kind 0 currently calls `KClasses.ConnectButton(Updater.updateChangedFlags(1), gapComposer, modifier, …)`. That target makes no sense: `kotlin.reflect.KClasses` is a reflection helper, and the composable lives with the rest of the screen in `PeremenMainScreenKt`. The argument order is also inverted. The changed flags and composer come first, while the other screen lambdas, `PeremenContentLambda` for example, pass the composer and flags last. I should point the call at `PeremenMainScreenKt.ConnectButton` and reorder it to modifier, onClick, state, firstFlag, secondFlag, composer, flags. I still need to check that this matches the compiled signature of `ConnectButton`.

The skip check in kind 1 calls `gapComposer.shouldExecute`, which is probably not a public member of `GapComposer`. The sibling lambdas are moving to `ComposerSupportKt.shouldExecute(gapComposer, …)`, so I'll use that helper here too. The arguments stay the same. The first is `intValue & 1`, and the second is `(intValue & 3) != 2`, which is false only when the low two bits equal 2. That way 3 still renders and 2 still falls to `skipToGroupEnd`. `Updater` switches to the project's uikit `Updater` for the same reason, and I keep the `updateChangedFlags(1)` value.

For the container, I prefer a small `OutlinedTextFieldDefaults` object in this package over calling material3 directly. It forwards to `androidx.compose.material3.OutlinedTextFieldDefaults.Container` and uses `@JvmName("Container_4EFweAY")` so Java can reach it under a stable name. Because it sits in the same package, dropping the material3 import is enough to make the existing call site bind to it. The argument list stays unchanged: both flags, the source, null for the modifier, colors, shape, two `1.0f` thicknesses, the composer and `114819456, 8`. The wrapper declares a default for `modifier`, so its Java-facing form probably ends with composer, changed and default ints, which would fit that trailing pair. I need to confirm this against the generated bytecode, along with whether the `8` default mask matches the modifier slot.

The cast and the kind 1 constructor parameter should widen from `MutableInteractionSourceImpl` to `MutableInteractionSource`. The wrapper takes an `InteractionSource`, and callers should not depend on a concrete implementation class. Any caller that currently passes an `Impl` still compiles, since it implements the interface. I'll leave the parameter name `mutableInteractionSourceImpl` alone to keep the edit narrow. The field's comment needs updating to name the interface. `KClasses` and the direct `OutlinedTextFieldDefaults` import are no longer used and should go.

The same cleanup applies across the package. `TimerBottomBarLambda`, `BottomBarProxyLambda` and `PeremenContentLambda` get the `PeremenMainScreenKt` targets, the uikit `Updater`, and `Composer.Companion.getEmpty()` and the getters on `PeremenMainScreenState` in place of field access. Any other file still importing `KClasses` or the runtime `Updater` probably needs the same treatment.

A test should pin down three things. First, kind 1 renders the container for incoming flags 3 and calls `skipToGroupEnd` for 2. Second, kind 0 forwards its modifier, onClick, connection state and both flags to `ConnectButton` in the new order, with the flags from `updateChangedFlags(1)`. Third, the container receives the interaction source, colors and shape from the kind 1 constructor, with both thicknesses at 1.0.